A postroll ad group in AdPlaybackState is judged "still playable" by comparing the playback position against the ad resume position. That is the wrong bound. A postroll belongs at the end of the content, so whether it is still ahead should depend on the content duration. Otherwise postrolls can be skipped or played at the wrong time.

Here is how the check works now. When the ad group's time in adGroupTimesUs is Long.MIN_VALUE, meaning a postroll, it returns true if adResumePositionUs is unset (-9223372036854775807L) or the position is before it. The resume position is where content should pick up after an ad, so it has nothing to do with where the postroll sits. For example, after a midroll the resume position is small. A position past that point would then make the postroll look already passed, even though the content has not ended.

The right bound is contentDurationUs. I'll keep the same shape. If the duration is unknown (the same -9223372036854775807L sentinel), the postroll counts as still ahead. Otherwise it is ahead only while the position is below the duration. Mid-content groups keep their plain positionUs < adGroupTimeUs comparison. The comment above the postroll branch needs to name the content duration too.

A test should pin down three cases. A postroll stays pending when the duration is unset. It is pending before the duration and not pending at or after it. A resume position that is set no longer changes the result.